The after-sales shop list screen no longer builds against the current network library. Its order-list request still expects the response data to be a page object carrying a total and a list. Both of its list adapters still override the old per-item view callback and the old item-click callback. The list needs to load, page and show its items again. The total should now be read from where the response carries it. Item spacing and tap handling should stay as they are, so the screen works the same way the app's other list fragments now do.

Right now the fragment calls orderListShop with the page number, the keyword (null when empty), -1 and the page size. It types the observer as HttpObserver<PageInfoBean<DataInfoBean>>. In next it runs nextInfoCommon on the refresh layout. Then, if the data isn't null, it calls initViewData(isFirst, data.total, data.list). A null data leaves the list and pageNum alone, so the next load-more asks for the same page. The two adapters, for shop items and for tip photos, override initView(view, position, data), and their click listeners override onItemClick(view, position).

The cause seems to be that the shapes this code was written against no longer match. The newer fragments elsewhere, such as the friend list, the friends-playing list and the person list, override initView(holder: RecyclerView.ViewHolder, position) and OnItemClickListener.onItemClickListener(position, holder). They probably get the paged list as a plain collection. So I'll type the observer as ArrayList<DataInfoBean>, pass the data straight in as the list, and take the total from t.total on the BaseResponse. I still need to confirm that BaseResponse exposes total for this endpoint and that it isn't left at zero. I'll keep the existing null check so a failed page doesn't advance pageNum.

For the adapters, I could rewrite each body around the holder. Both bodies only touch the item view's padding, so the least disruptive step is to bind view to holder.itemView at the top and leave the padding logic as it is. On the shop list, the first item gets zero top padding and later items get the 4dp top. On the photo row, the first photo gets zero left padding and later photos get the same spacing on the left. Neither adapter uses the data argument, so losing it costs nothing. The click handlers are empty now and stay empty under the new method name. RecyclerView needs to be imported if it isn't already.

A test should check that a first-page response fills the list and uses t.total for the paging decision. It should check that a null data keeps pageNum unchanged, and that the first item of each adapter has zero leading padding while later items get the 4dp spacing.